The icon tables in GameResources are named categoryIconsA, B, C and D. Those names say nothing about what each array holds, and two of the arrays are not per-category at all: one has ten entries and one has seven. Callers index them with category ids, level numbers and random picks, so it is easy to reach for the wrong table. Each array should have a name that says what it holds.

Today GameResources keeps four icon arrays next to categoryNames and the colour tables. categoryIconsA holds the six character images, and categoryIconsB holds the six "turn" variants. Both line up with categoryNames. categoryIconsC holds ten upgrade images and is indexed by level modulo 10 in ProfileActivity. categoryIconsD holds seven match-challenge head images. The letter suffixes hide all of this. The "category" prefix on C and D is misleading, because a category index does not fit those array lengths. That is the trap: a caller could write categoryIconsC[categoryId - 1] and it would compile. I considered only adding comments, but the comments already explain the lengths, and the call sites still read as opaque. Renaming fixes it where the arrays are used.

So A becomes categoryIcons, B becomes categoryTurnIcons, C becomes levelIcons and D becomes challengeHeadIcons. The class comment also needs to stop saying "A and B". Contents and order stay the same. The call sites in ProfileActivity, AcceptChallengeFragment, CategoryConfirmFragment and StatisticFragment need updating. I still need to search for users of categoryIconsD and anything else still using the old names. A compile is the main check. A small test could pin down the lengths: six for categoryIcons and categoryTurnIcons, ten for levelIcons, seven for challengeHeadIcons.